The group-purchase dialogs store their GoGroupInfo in a property called data11. The name says nothing about what it holds, so the dialog code is hard to read and review. The full-group dialog and the can-join dialog should both use a clear name for this property. The rename must leave the dialogs' behaviour exactly as it is.

In FullGroupDialog the GoGroupInfo passed to setData is stored in data11. The dialog then reads it with !! in three places. It hands the value to the adapter's setDatas, and it takes the first account's nickName for the title. If that nickname is not empty, the title becomes the nickname followed by "的拼单". If it is empty, the layout text stays. I am renaming the property to groupInfo. setData, the adapter call and both nickname reads keep their exact logic. setData's signature does not change, so callers that pass data through it need no edits. The property is public, though, so I still need to search for any outside code that touches data11 directly.

CanSomeoneGroupDialog gets the same rename. Its doc comment names this property, so I update that to groupInfo. I also drop the "11" from its listener parameter onCanTuanLickListener11. That parameter is a public val, so anything reading it by name must change too. No test should see a difference. Existing dialog behaviour, including the throw when setData is skipped, should pass as it does today.